The subscription graph ("subscription", opening at "subscription_destination") is wired through its own lambda class in the subscription navigation package, while other graphs like profile are meant to share one navigation screen builder. Route subscription through the shared `ScreenLambda` so that it behaves the same and the navigation code stays in one place.

Today `NavGraphBuilder` passes `PopupState(superCellSubscriptionFlow, packagesClickParam, navSettingsLambda, navAuthLambda, navController, 7)` as the builder for the subscription graph. `ScreenLambda` has the same shape: five captured slots and a kind. So I can make the swap without changing any arguments, as long as `ScreenLambda` kind 7 reads its slots in that order. The state flow goes in first, then packages click, settings, auth, and the nav controller. I'm also moving the profile graph onto kind 6 and dropping `ProfileContent`. The library and unreachable kinds that clutter `ScreenLambda` move into a separate internals class, so the shared class keeps only the app screens.

`ScreenLambda` is a `Function1<Any?, Any?>`, so at the call site I cast it to `AndroidNavGraphBuilder.() -> Unit`. That cast is unchecked, so an invoke with the wrong kind or slot order would only show up at runtime. Whether `PopupState` has other users, and can be deleted, still needs a check. A test should pin down that navigating to "subscription" lands on "subscription_destination" and that the packages, settings and auth callbacks fire. It should also check that the profile graph still opens "profile_destination" with its back, language and search actions.